Some of our Robolectric tests write SQL values straight into the statement text when they change the bus database. For example, one sets the stored version to '9' and another deletes the route rows for the 'Teynampet' stop. These tests should pass their values as bound arguments, so the test code follows the same pattern we expect in production. Tidy up the imports in the app-shell test while there.

In AppShellTest, the database-version test launches the home screen through AppDriver and gets the BusDatabase instance. It then runs execSQL with the literal "UPDATE VERSION SET VERSION = '9'" and checks that isDatabaseValid turns false and that the stored VERSION reads back as "10". RouteSearchTest does the same kind of thing: it builds a DELETE on route_info_local with the stop name 'Teynampet' written inside the string. I want both tests to use the execSQL overload that takes bind arguments, with a ? placeholder and an Object array holding the value. The version value stays a string "9" so the column receives the same text as before. The later assertions that validity is false and the version becomes "10" must keep holding. That is what the tests pin down, and nothing should change in behaviour. I considered using ContentValues with update/delete, but that reads further from the original SQL and changes more than needed. The bind-argument overload keeps the statements recognisable.

In the same file, the imports are out of order. android.app.Application sits in a stray block after the android.view imports, and Robolectric is imported but apparently unused. I'll move Application next to the other android.app imports and put the view and widget imports after the support ones. I'll drop the Robolectric import, but first I should confirm nothing in the class still uses it.